The home screen's special local entries and its cache keys are spread across the code as bare string literals. The entry ids "-1" to "-4" are set in the recommend content presenter and matched again in the adapter and the video editor. Preference keys such as "home_data_data_", "home_data_type", "home_item_height", "home_ad_type" and "flash_light" are typed by hand wherever they are read or written. A typo in any one copy silently breaks caching or item rendering. I want one shared definition for each, with no change to stored data or visible behaviour.

Right now the recommend content presenter builds four local ShowAryBean entries and gives them the ids "-1", "-2", "-3" and "-4" as inline strings. RecommendContentAdapter compares against the same literals to hide the like views or to switch the Diy card's layout. VideoEditPresenter separately writes "-3" as the LaiDianId and builds its file name from "-3.mp4". The per-column cache is read with the key "home_data_data_" + column_id and saved with that same concatenation in a different callback. Nothing ties any of these copies together except that someone typed them the same way.

The risk is drift. If the read key and the save key for the column cache ever differ, the cache is never hit and every launch goes to the network. If the adapter's "-3" and the presenter's "-3" part ways, the Diy card renders as an ordinary item. So I'll move these values into ConstanUtil, which already holds FILE_FOLDER and setCallInBg and is imported in some of these files. That gives HOME_D1_ID through HOME_D4_ID for the ids. I'll use SPL_ and SPS_ prefixes for preference keys stored through getLong/saveLong and getShort/saveShort respectively, so a key's name tells you which store it lives in.

I considered a dedicated enum or a separate keys class. Those would add a type the adapter and presenters must convert to and from the String id field on ShowAryBean. Plain String constants keep every equals call and every SharedPreferencesUtils call unchanged in shape. That keeps the edit mechanical.

The values must stay byte-for-byte identical, or existing installs break. SPL_HOME_DATA_DATA has to be "home_data_data" with no trailing underscore. The call sites then append "_" + column_id, so the full key is still "home_data_data_<id>" and old caches are still found. SPL_HOME_DATA_TYPE stays "home_data_type". SPS_HOME_ITEM_HEIGHT, SPS_HOME_AD_TYPE and SPS_FLASHLIGHT stay "home_item_height", "home_ad_type" and "flash_light". The ids stay "-1" through "-4". For the video path, FileUtil.MP4 has to be ".mp4", probably a constant I still need to confirm or add. That way dirVideoPath still resolves to the same "-3.mp4" file the download model already points at.

Besides this presenter, the same substitution goes into RecommendFragmentPresenter's column list cache and RecommendContentAdapter's branches. It also goes into VideoEditPresenter's path and LaiDianId, CallerReceiver's flashlight check, TextureVideoViewOutlineProvider's height read and save, and MainActivity's ad rotation. Each needs the ConstanUtil import where it is missing. Comments that mention "-3" should refer to the constant instead. Other readers of these keys, such as a settings screen toggling the flashlight, probably exist and still need a look so nothing keeps a stray literal.

A test should pin each constant to its current string, so a future rename cannot silently orphan stored data. It should also check that the column cache key built from the constant and a sample column_id equals "home_data_data_" plus that id. Finally, it should confirm that getAllLocalData yields ids that the adapter's special branches still recognise.